Two problems in the artist list. When an artist has a profile picture URL, the default artist image can still flash over or replace the real photo, because the placeholder load and the remote photo load compete for the same image view. Also, starting an artist's tracks at a random position never picks the last track. The real photo should always win, and every track should be a possible starting point.

In the bind code for an artist row, I always have Glide load R.drawable.def_artist with rounded corners into the artist image. If getProfilePicture640URL() is non-null and non-empty, Picasso then loads the URL into the same view. Glide's request is still attached to that view and can finish after Picasso, so the placeholder may overwrite the photo. Recycled rows make this worse. I'll keep the Glide default draw, since it covers the null or empty URL case. When a URL exists, I'll call GlideApp.with(...).clear on the image view before handing it to Picasso, which cancels Glide's pending load. Moving everything to one library would be a larger change than this needs. I'll update the comment to match.

In the play path, when a random start is used, selectedSongIndex comes from rand.nextInt(artistTracks.size() - 1). That only gives 0 through size − 2, so the last track can never be chosen. With a single track, nextInt(0) probably throws. I'll use nextInt(artistTracks.size()) and fix the comment. That branch still needs a check that an empty list can't reach it, because nextInt(0) would throw there too. A test should show that the last index can be drawn and that a one-track list always gives index 0.